The data binding classes, including the rating dialog binding, mark nullability with two annotations, `m.O_2` and `m.Q_2`, whose purpose is unclear. Neither Android Lint, Android Studio nor the Kotlin compiler understands them. Callers get no warning when they pass null for the inflater or view, and Kotlin sees the view fields and `inflate` results as platform types instead of non-null ones. These bindings should carry the standard AndroidX nullability annotations, so that tooling and Kotlin interop can enforce the contract the code already assumes. The runtime behaviour must stay exactly the same.

Today `DialogRatingBinding` annotates its six view fields (`backLayout`, `etScore`, `ratingBar`, `scoreText`, `starContentText`, `titleText`) and the `inflate` return values with `@O_2`. It annotates the optional parameters with `@Q_2`: the `root` ViewGroup, the `component` object, the `comment` passed to `setComment`, and the value returned by `getComment`. Both annotations come from a package named `m`, and their names are unclear. Usage makes the intent plain. `O_2` sits on things that must never be null, such as the inflater, the view handed to `bind`, and the inflated binding. `Q_2` sits on things that may be null, such as the parent root, the binding component, and a comment that has never been set. The trouble is that no tool knows these annotation types, so the contract exists only by convention.

The fix is a one-to-one substitution: `O_2` becomes `androidx.annotation.NonNull` and `Q_2` becomes `androidx.annotation.Nullable`. I keep every annotation in the position it already has rather than re-deriving nullability member by member. For example, the `bind` overloads carry no return annotation today, and I leave them that way. The goal is to make the existing contract visible, not to change it. I also leave the method bodies untouched: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` and `bind` calls with layout id 2131558474, and `getComment` returning `mComment`. Another option is to keep the `m` annotations and teach Lint to recognise them, but that is more configuration for no gain. `androidx.annotation` is the standard set and is probably already on the classpath, since the data binding runtime uses it. I still need to confirm that before relying on it.

This is not limited to one class. `MustReadBinding`, `VipRecordBinding` and `BadgeCountBinding` follow the same pattern and need the same swap. `BadgeCountBinding` writes the annotations fully qualified (`@m.O_2`), so there the replacements should be fully qualified too, not imported. After the swap I need to search the project for any remaining references to `m.O_2` or `m.Q_2`. Only once nothing refers to them can those annotation types be considered for removal.

There are a few edge cases. `@Deprecated` and `@NonNull` appear in different orders across these classes, which is harmless, so I keep whatever order each class already uses. Kotlin callers that currently treat the fields or `inflate` results as nullable, with `?.` or `!!`, may start getting warnings about redundant checks. The annotations are advisory and change no bytecode behaviour, so existing Java callers are unaffected.

To verify, the project must compile with the new imports and no unresolved `m` references in these bindings. A Kotlin call site should see `inflate(...)` and fields like `ratingBar` as non-null, and `getComment()` as nullable. Lint should flag a literal null passed as the `LayoutInflater` or as the view to `bind`.